Loading more district content still depends on the old bookmarks data model and on ref-holder accessors that don't match the rest of the content package. The district load-more path should append pages to the shared feed list using the feed model. It should also read the shared holders the same way the sibling load jobs do, so the pieces compile and behave consistently.

DistrictsLoadMoreLambda currently reads the device id out of `$devId` through a field called `a`, cast to a nullable String. It then builds a RequestBodyForDistrictsLoadMoreApiV2 from the city id, the district id, the response code and that device id. It appends the response to `$districtList`, again through `a`, cast to an ArrayList of DatabaseGenericDataModel. The sibling jobs (LoadAndCopyLambda, LoadMoreCategoryJob, LoadDistrictContentCoroutine) are moving to `element` on Ref.ObjectRef and to FeedDataModel. So this file would no longer line up with them. The list it appends to is probably the same feed list those jobs fill.

I'll switch both holder reads to `element`. The list cast becomes ArrayList<FeedDataModel>. City and district ids become non-null, matching LoadAndCopyLambda, which passes them in. The device id cast tightens to a non-null String. LoadAndCopyLambda seeds devId with an empty string, so a null is unlikely. If a null ever does arrive, it now throws rather than passing through, and the comment should say so. The list cast stays unchecked. The same project has LoadMoreCategoryJob suppress that warning here too. A test should check that a page of FeedDataModel items is appended to the shared list and that `true` comes back. It should also check that the logged body carries the device id the holder held. Any other caller that builds this lambda with nullable ids still needs a look.